On the Mine tab, tapping the VIP entry does nothing, so users have no way to reach the membership page. Tapping that row should open the VIP screen, the same way the new home-screen shortcuts open their pages.

MineFragment extends AhzyMineFragment and wires up FragmentMineBinding in its view setup, setting the lifecycle owner, `onClickListener = this` and the view model, then shows the native ad. The layout has an `llVip` row, but nothing attaches a handler to it, so the tap goes nowhere. I could add a binding expression in the layout that calls through the `onClickListener` variable. That means touching the layout and the click dispatch, though. HomeFragment is getting `findViewById` for its shortcuts, plus `ActivityNavigator.startFragment(ActivityNavigator.from(this), …)` for its route and NFC ones, so I'll match that here and open VipFragment the same way.

I'll use the safe call on `findViewById` so that if some layout variant lacks `llVip`, the fragment still loads and simply has no VIP entry. I need the project `R` and `ActivityNavigator` imports. I should check that VipFragment resolves from this package. A test should confirm that tapping `llVip` launches VipFragment and that the ad still shows.